On the VIP goods detail screen, tapping favourite or buy before the goods info has loaded (for example, when the server is down) crashes the app. Also, after a previously chosen spec is switched to a combination the shop doesn't stock, buy-now still uses the old spec, so an unavailable item can reach the cart. Both taps should do nothing until goods info exists, and an unstocked combination should be treated as no spec chosen.

Today the imgSc and tvShopnow click listeners read `data` directly. `data` is filled in only after the goods-info request succeeds, so a tap before that (or after a failed load) dereferences null. tvShopnow also calls `data.getAttrList().isEmpty()` without checking whether the list itself is null. I'll return early when `data` is null, and make the attribute check require a non-null, non-empty list before it insists on a spec. Disabling the views until the load finishes would also work, but an early return in the handler is smaller and covers every path into the click.

The second bug is in the spec-matching code. When `GUIGECHECK` comes out empty it shows "所选规格暂无货" and resets the price, but leaves `skukey` holding the earlier valid key, so buy-now goes ahead with the stale SKU. I'll clear `skukey` there, so the existing "请选中规格" toast fires instead. ShopDetailActivity has the same three defects and needs the same fixes. Tests should cover two cases. First, favourite and buy taps with getgoodsinfo down leave no collect or cart record and the activity stays on top. Second, after switching to a missing combination, the toast says "请选中规格" and the cart stays empty.